When a host deletes the last photo of a listing, the add-photos screen shows just an empty grid. The options button and Next stay visible, so the host can carry on with no photos. The screen should return to the add-photos prompt a new listing shows, with the photo grid, options and Next hidden, until a photo is added again.

When the photo list loads, a non-empty "data" string is parsed into a JSONArray. The list is cleared, and if the array has entries, the grid is filled and the adapter is set. If the array is empty and an adapter already exists, it only calls notifyDataSetChanged, so the grid empties. mLayout_Photos, mOptions_iv and mNext_tv keep whatever visibility they had, and mLayout_Add_Photos stays hidden. An empty "data" string still leaves the layout as it is. I am leaving that case unchanged.

The fix is to make the empty-array branch set the visibilities itself. mLayout_Add_Photos becomes VISIBLE, and mLayout_Photos, mOptions_iv and mNext_tv become GONE. I'll drop the adapter != null condition, since the prompt should appear whether or not a grid adapter was ever created. I won't refresh the old adapter, because the grid it feeds is hidden anyway. The old comment claiming an empty array leaves the layout untouched becomes wrong, so I'll rewrite it. The listing test should wait until the photos are gone and layout_add_photos is VISIBLE, check that tv_next is GONE, and then add a photo again.